Image recognition in this utility class misbehaves in several ways. If the file at the given path cannot be decoded, the worker thread crashes instead of telling the listener that recognition failed. When recognition times out, the thumbnail is recycled while the conversion may still be reading it. The black-and-white conversion weights the colour channels in the wrong order for bitmap data. It also never frees its OpenCV matrices, so native memory grows with each run. Recognition should report failure cleanly, never touch a recycled bitmap, produce correct grayscale and leave no native memory behind.

In the recognition runnable, `BitmapFactory.decodeFile(path)` can return null for a missing or unreadable file. The next step calls `getWidth()` on it, so a null result throws on the background thread and the listener never hears anything. The simplest fix is an early check: if the decode gives null, call `listener.onRecognitionFailed()` and return. That fits the existing failure path, which already calls the same method from the catch block.

The finally block recycles `bitmap_small` whatever the outcome, and its comment says so outright: after success, failure or timeout. The conversion probably runs as a task on `future`, with a bounded wait. On timeout the task may still be inside `Utils.bitmapToMat` or another native call on that bitmap, and recycling it underneath that call is unsafe. Recycling only after a finished task is not enough on its own. I also want to keep a task that has not yet started from running, so if `future.isDone()` is false I call `future.cancel(false)` and do not recycle. The collector reclaims the thumbnail once the task drops its reference. I pass false rather than true because an interrupt does not halt native OpenCV code anyway, and interrupting gives nothing here. The cost is that a timed-out thumbnail lives a little longer, which is acceptable. I should check that `future` is always assigned before any exception can reach the finally block. If it can still be null there, the check needs a null guard.

In `call()`, the Mat comes from `bitmapToMat` on an ARGB_8888 bitmap, so its channels are in RGBA order. Converting with `COLOR_BGR2GRAY` applies the red weight to blue and the blue weight to red, which skews the grayscale before sharpening and thresholding. `COLOR_RGBA2GRAY` matches the real layout.

Also in `call()`, `mat`, `kernel` and `dst` are local to the try block and are never released. A Mat's pixel buffer is native memory, and the Java finalizer frees it late and with no set timing. Repeated scans therefore build up native memory. I will declare the three variables before the try, set them to null, and release each in a finally block when it is non-null. That covers the exception path too. The existing catch block still recycles `dstbmp` on failure, and `call()` still returns null on that path. The successful return happens inside the try, so the finally block also runs on success.

A test should decode a missing path and check that `onRecognitionFailed` is called with no crash. It should force a timeout and check that the thumbnail is not recycled while the task is still running. It should convert a pure-red and a pure-blue bitmap and check that their gray values match the RGBA weighting. And it should run the conversion many times to confirm native memory does not keep rising.